PolygonUtil.polygonContainsPoint always returns false for a three-point polygon, even when the point lies clearly inside. The gauges hit-test open outlines, where the first point is not repeated at the end, so a triangle has only three points. Triangles should be hit-tested correctly.

Right now polygonContainsPoint returns false early when the list is null or when getCount() is below 4. After that it runs the even-odd loop with i and j walking the edges, where j starts at pointsCount - 1. That loop already closes the polygon itself by pairing the last point with the first. So a threshold of 4 only makes sense if callers repeat the first point at the end. The gauges pass open outlines, so a triangle of three distinct vertices is rejected before the loop runs. The fix is to lower the threshold to 3 and update the doc comment to match. The loop needs no change, because it already handles the wrap-around edge.

Fewer than three points still cannot enclose anything, so 2 and below keep returning false. A test should build an open triangle with points (0,0), (10,0) and (0,10) and assert that (2,2) is inside. That case fails under the current check.